The profile screen binding no longer matches the profile view model and the included profile layout. Tapping the favorite button, sharing the profile text, and passing the view model down to the profile section all go through names that no longer fit. The binding should call the view model's own favorite action, read profile data from the current source, and hand the view model to the profile layout through its current setter, so the screen builds and behaves again.

Today the favorite tap handler does not ask the view model to act. It calls vm.launch with EmptyCoroutineContext and a hand-built FavoriteClickContinuation(vm, null), so the binding reaches into the view model's coroutine internals. The share handler builds its text and contact bundle from vm.userInfo, and the 0x18 dirty-flag block passes the view model to the profile include through setViewModel. These three places have probably drifted from the view model and the included binding. I'll call vm.onClickFavorite() so the suspend work and its scope stay in ProfileViewModel, read the share data from vm.profile, and call profileView.setCompanyModel(viewModel). The FavoriteClickContinuation import then goes unused, so I drop it. I need to check that EmptyCoroutineContext has no other users before removing its import too.

The null check on vm stays, so a tap with no view model is still ignored. toolbarContent keeps setViewModel, so only the profile include changes. I still need to confirm that vm.profile offers the fields the text builder expects (deptInfo, name, position, mobile and so on), because the line format such as "D\nN P\nM" depends on them. Tests should cover three things. A favorite tap should call onClickFavorite once when a view model is set and do nothing when it is null. The shared text should follow the documented line order. A change to the view model should reach the profile include through setCompanyModel.